When a token state with no token data is saved, the stored client ID and user UID get updated, but the old session and token values stay behind. Logging out, or clearing a session, leaves stale credentials on disk that later reads can pick up. Saving an empty token state should leave no token values behind.

Right now the save callable always writes clientId and userUID to the editor. It writes sid, beToken, adminBeToken, caToken, beTokenDuration, personaId, persona and personas only when tokenState.tokenData() is non-null. In the null case those keys keep whatever the preferences already held, so a "no token" state is saved as the new client and user paired with the previous session's tokens. The comment even describes this as intended, but it is the bug. I will add an else branch that removes each of those eight keys on the same editor before commit(), and update the comment to match. I could instead clear the editor, but that would also wipe unrelated keys the storage may keep, so removing the exact token keys is narrower.

The key names in the remove calls must match the put calls exactly. The reading side probably treats missing keys as null tokenData, but I still need to check that. A test should save a full token state, then save one with null tokenData. It should assert that the token keys are gone, that clientId and userUID hold the new values, and that reading the state back gives null tokenData.